The install API wrapper reuses names from the main-subcategories feature for its Retrofit interface and call variable. A reader sees "GetMainSubCategories" where an install-tracking request is made, which misleads maintainers. The names should describe the install request, with behavior unchanged.

InstallApi builds a Retrofit service from a private interface named IGetMainSubCategories. It calls installApp on it, which hits the v2/user/integration/install endpoint, and stores the result in getMainSubCategoriesCall before passing it to callServer. The names look copied from another API class. They say nothing about what this one does, and anyone searching for the subcategories call would land here by mistake. I'll rename the interface to IInstall and the variable to installCall. The interface is private, so no other file can reference it, and the rename stays inside this class.

The generic type is still MainSubCategoriesDto. That is also probably inherited. Changing it would touch the RetroFitCaller type parameter and the listener signature, and possibly callers, so I'll leave it for a separate look. The argument order to installApp stays exactly as it is, since a swap would still compile. Nothing behavioral changes, including the silent null-body case, so a test would only need to confirm the request still goes to the same endpoint with the same headers.